The click-handler variable on our data-binding classes is still typed as the old com.fenvora.ItemCallback, though the shared listener type is now com.fenvora.ViewListener. Every binding's viewClicked setter, getter and field should accept and return ViewListener, so callers can pass the new listener directly.

Today ViewExpenseManagerBinding holds mViewClicked as an ItemCallback. It declares an abstract setViewClicked(ItemCallback) and a getViewClicked() that returns ItemCallback, with com.fenvora.ItemCallback imported. The same shape repeats across the other bindings: ViewCheckOutDetailsBinding, ViewReporteeBinding, the approval action layouts, the task-item bindings and the leave recipient item. So this is not a local fix. The listener type has to change together in every binding, or screens that now hand in a ViewListener will not compile. I am swapping the type and the import and leaving the rest as is, rather than adding an overload or an adapter that would keep ItemCallback alive.

Besides these abstract classes, the Impl subclasses that implement setViewClicked, the layout XML that calls viewClicked methods, and the adapters and fragments that call setViewClicked all probably need updating. I still need to check those. The mItem fields and constructors stay unchanged. A compile across all modules, plus a test that a ViewListener set through setViewClicked comes back from getViewClicked and fires on click, should pin this down.